Every ClouProto-backed test, including the quick-replies bulk-delete test, repeats the same sign-in boilerplate: it remembers the account's current user, sets the test user, registers the gateway's dialogs with the messages controller, and undoes all of that by hand in tearDown. The test gateway should own this setup and its undo, so tests stay short and cannot leave a stale user or dialogs behind for the next test.

Right now the test keeps a previousUser field read from UserConfig at construction. Its constructor sets clientUserId to USER and puts gateway.dialogs into controller.clouProtoDialogs. Its tearDown restores the old user, closes the gateway and removes the dialogs entry. PasskeyFlowTest, ReplyUpdatesTest, GroupBotEditTest and the others copy the same steps, so one mistake in any copy, such as a wrong order or a missed restore, leaks state into later Robolectric tests. ClouProtoTestGateway already knows the account and user id, so it is the natural place for this. I am giving it a signIn() that captures the earlier clientUserId, sets the user and registers the dialogs. Its close() signs the earlier user back in, and it probably drops the dialogs entry too, which I will confirm. Here that means the test calls gateway.signIn() right after building the gateway, before it seeds the quick-reply shortcuts as it does today. tearDown keeps gateway.close() and clearing replies.shortcuts. The UserConfig import then goes unused.

One subtle point: the earlier user is now captured after the gateway is constructed, not before. That is fine as long as the constructor does not touch clientUserId, which still needs a look. close() must also behave when signIn was never called, probably by leaving clientUserId alone when nothing was captured. The existing bulk-delete assertions should pass unchanged. A gateway test should check that clientUserId and the dialogs map return to their prior state after close.